FoldView always pins its child views to the end side and shrinks them back from the end margin, so folding only works toward the end. When the view is configured to expand toward the start, children should be anchored and collapsed on that side too. This matters for mirrored layouts and start-aligned placement.

Right now, when content views are added, their FrameLayout.LayoutParams gravity is hard-coded to Gravity.END. startShrinkAnimator reads only the end margin, via MarginLayoutParamsCompat.getMarginEnd, as the value it animates back to 0. The class already has an animatorDirection setting with an Animator_START value, but these two places ignore it. A start-direction fold therefore places children at the end and shrinks from the wrong margin. I'll set the gravity to animatorDirection combined with Gravity.CENTER_HORIZONTAL rather than adding a separate branch, which probably works because the direction value is itself a gravity constant. That still needs a check.

In the shrink, I'll pick the margin by direction. For Animator_START I read getMarginStart and subtract 10dp via getToPx. That is probably because the expand path adds a fixed 10dp offset on the start side, which I need to confirm against the expand animator. Non-margin params still start from 0. A test should expand and then shrink in both directions and confirm the children return to their resting position without jumping.